The budget screen's list shows nothing but the filtered entries as plain rows that can be tapped to select. It has no summary of the month, no unpaid totals by category, no chart of past months, and no way to delete an entry by swiping. Users who open the budget tab should see the month's summary first, then the category breakdown when there is one, then a chart of the months when a history exists, and then the month's entries. Tapping an entry selects it and swiping deletes it.

Today kind 2 of FormLambda hands the lazy list scope to ScreenSlots.rows with BudgetUiState.filteredEntries(), and each tap selects the item. So the budget tab is a bare list. The richer month view that ComposeLambda3 kind 0 is meant to draw is never built. MonthCategories says nothing constructs that branch, and MonthDetailsKt.MonthDetails only throws an IllegalStateException.

I plan to build the content of kind 2 directly as several items on the scope. If buildOverviewSummary() returns an overview, one item draws SummaryRow, then CategoryBreakdown only when byCategory is non-empty. If filteredHistory() is non-empty, another item draws YearChart. Last comes an item backed by a new ComposeLambda3 in kind 0, holding second, first and third, which lists the entries with tap-to-select and swipe-to-delete. I could have extended ScreenSlots.rows instead, but that helper only knows uniform rows, and the header items are different shapes.

For this to work, BudgetUiState has to implement MonthCategories, with getCategories() returning filteredEntries(). That keeps the locked-section filtering in one place. MonthDetailsKt.MonthDetails has to forward to BudgetScreens.MonthDetails, adapting each Function1 with invoke. I still need to check that ComposeLambda3's constructor and kind 0 read their fields in the order I pass them. Tests should cover three cases: a null overview shows no summary item, an empty history shows no chart, and the entries item lists exactly filteredEntries(), which must stay empty for a locked member.